When someone edits a calendar event that has a video meeting, the editor cannot show the company's call servers as choices. The view model copies the server list from the people response into state as it arrives, not in a form the server chips can use. Organizers need to pick a named call server, such as "São Paulo", and have that choice reach the saved event.

Right now CalendarEventViewModel puts `details.callServers` from the CalendarPeopleResponse straight into `callServers` state in two places. One is the load path that also sets `callsEnabled`. The other is the refresh after `repository.fetchPeople(tenantId)`, which even falls back to `emptyList<Any>()`. So the state holds whatever the response list is. The editor's server chips need an id, a display name and the default flag, so the list has to become CallServerUi items. I'll add a private extension on CalendarPeopleResponse, `serverUis()`, next to the existing `personUis()`. It casts `callServers` to a list of CallServerDto and maps each to CallServerUi(id, name, isDefault), and a blank name falls back to the id so no chip is shown without a label. Both call sites will use it.

I'm doing the conversion in the view model rather than in the composable, because the editor then reads plain UI values, the same way it already does for people. The cast looks unchecked, like in personUis, so it should probably carry the same @Suppress. The refresh path can keep its empty fallback. A test should set up call settings with a named server, choose it in the editor, and check that the saved event carries that server's id as `livekitServerId` along with the other editor choices.